Code across the app decides which features to show by comparing the current edition against bare numbers such as 17, 35 and 16. In the general settings screen, the course display and area unit options, the background-import option and the pro-only save call all depend on these numbers. Nothing in the code says what each number means, so matching checks in different places are easy to get out of step. I want every edition check to say which edition it means. Each edition must keep the features it has today.

Today the preferences activity tests `Globals.edition` against literal values. `addPrefsGeneralItems` shows the course display list and the area units list only when the edition equals 35. It adds the `useBackgroundThreadForImport` checkbox only when the edition is not 17. `savePrefs` repeats the 17 test before it reads that checkbox back. Later it calls `setPrefsGeneralPro` only for 35. The comments explain that these pairs belong together, but the numbers themselves say nothing. The same literals, 16 included, appear in EditPoint, ViewTracks, SettingsAlarms and PowerConnectionReceiver.

I'll add named constants to `Globals` for the pro, crawfisher and marine editions and replace the literals with them. I'm choosing constants over predicate helpers such as an "is pro" method because some call sites compare by order rather than equality. Examples are `edition < 35` in EditPoint and ViewTracks and `edition >= 35` in SettingsAlarms. A constant keeps each comparison exactly as written. A boolean helper would have to decide what "below pro" means, and that risks changing behaviour for editions in between. Because of those ordered comparisons, the constants must keep the values 35, 17 and 16.

In this file the add path and the save path must keep testing the same condition. If they don't, a preference could be saved for an edition that never showed it, or shown and never saved. The existing comments name editions 35 and 17 by number. That stays accurate once the constants hold those values, so the comments can stay. Other files in the project probably contain more literal edition checks and still need a look. A test should confirm that the constants equal the old literals. It should also confirm that the preference screen shows the same items, and that saving calls the same native setters, for the crawfisher, marine and pro editions.